Several adapters and listeners do their null checks and equality tests through a helper class, `l_2` in package `Cj`, whose method names (`g`, `b`, `f`, `m`) say nothing about what they do. Anyone reading `MixedItemAdapter`, `StoreListAdapter`, `ItemClickListener` or `Termination` has to look up that class to learn whether a line checks a parameter, compares two values or throws. These call sites should use the standard Kotlin runtime checks under their familiar, self-describing names. Behaviour must not change: the same checks, the same argument labels, the same visibility and branching results.

In `MixedItemAdapter`, most entry points start with a call like `l_2.g(list, "itemList")` or `l_2.g(viewGroup, "parent")`. These sit in the constructors, in the three bind branches (gas data, stats, radio-option element) and in the three view-holder creation branches. The radio-option bind also calls `l_2.b(element.getOptionType(), "toggle")` or `"radio"` in several places. Those calls decide whether the switch or the radio button is shown (0 versus 4), set `isRadio`, and choose the toggle click path. The other files use the same helper. `StoreListAdapter` calls `l_2.f` on view fields and on `getItem(...)`, `Termination.equals` calls `l_2.b`, and `ItemClickListener` calls `Cj.l_2.m("rtService")` followed by `throw null`.

Nothing here is broken at run time. The trouble is reading the code. Why the helper is named this way is unclear, but its methods line up one for one with the Kotlin runtime's `Intrinsics`. `g` is a parameter null check with a label, `f` is a null check on an expression value, `b` is a null-tolerant equality test, and `m` throws for an uninitialized lateinit property. Before I switch everything over, I still need to confirm that mapping against the helper's bodies. That check matters most for `b`, because the visibility and branch logic depends on `b(null, "toggle")` returning false rather than throwing.

I could write the same checks as plain Java: `Objects.requireNonNull`, `Objects.equals`, or an inline `== null` throw. That would change the exception types and messages that other code or crash reports may depend on. `checkNotNullParameter` builds its own message from the label. `throwUninitializedPropertyAccessException` raises a distinct exception type that callers may already treat as a known case. Calling `kotlin.jvm.internal.Intrinsics` directly keeps that behaviour exactly. It also makes the code read like ordinary Kotlin interop, which is what the label strings such as `"this$0"` and `"getItem(...)"` already suggest. I keep every label string as it is.

A few edge cases need care. `areEqual` must stay null-safe, so an element with no option type hides both the switch and the radio button, as the `? 0 : 4` expressions expect. In `Termination.equals`, comparing null metadata on both sides must still count as equal. The `throw null` after the uninitialized-property call stays, because it is what tells the compiler the branch ends. In `ItemClickListener` I use the fully qualified name, as the existing code does with `Cj.l_2`, so I don't have to touch its imports.

This is a cross-file sweep. `MixedItemAdapter`, `StoreListAdapter`, `ItemClickListener` and `Termination` each swap the import or the qualified name, and further files probably use `Cj.l_2` as well. I'll search the project for every remaining reference. Once none are left, I can consider whether the helper class can go, and I'll look for anything else that depends on it first. The Kotlin stdlib has to be on the compile classpath for these classes. It almost certainly is, but the build will confirm it.

Tests should pin down behaviour, not names. Constructing `MixedItemAdapter` with a null element should still throw, and the message should name `"element"`. Binding an element whose option type is `"toggle"`, `"radio"` or null should give the expected visibility for the switch and the radio button, and should choose the matching click wiring. `Termination.equals` should hold for equal ids with null metadata on both sides and fail when the ids differ. For `StoreListAdapter`, binding a place with a logo and `showLogo` set to TRUE shows the logo, and setting `showLogo` to null hides it.